The data-binding classes override base methods with cryptic single-letter names such as H, j, T, U, i, q and Q. That makes the bindings hard to read, review and maintain. Give these overrides and calls meaningful names across all binding classes so their intent is clear. Behaviour must stay the same.

In ContactRegisterBinding2 the field-change override is H(int resultId, int viewId, Object obj). Its comment explains that slot n sets dirty bit 1 << n and that only viewId 0 counts. At the end of the binding pass, the four includes (inputBinding, titleBinding, includedInquiryLayout, includedPhoneLayout) each get a direct j() call. Neither name says what it does. The base class is being renamed in step: H becomes onFieldChange with the object parameter moved to the middle, and child rebinding goes through executeBindingsOn instead of calling j() on each include. So this file has to switch its override signature to (resultId, obj, viewId). If it doesn't, the @Override no longer matches and the build fails.

The parameter reorder is the risky edge. The body has to keep reading viewId as the field id and resultId as the slot, so only the declaration order changes, never the uses. The other bindings need the same treatment, along with their T, U, i, q and Q renames. A test should check that each slot still sets its own dirty bit and returns true only when viewId is 0. It should also check that the includes still rebind on every pass.